The phone/country-code setup helpers for TextInput and TextInputLayout no longer compile against the current picker and text-field utilities. BottomSheetPicker's title and adapter are now Kotlin properties, its generic adapter's click callback is called onItemClick, and the TextInputLayoutUtils static helpers have given way to getText/setText extension functions. Callers still configure country pickers through these helpers, so they must build again. Picking a country should behave as it does today: it stores the Country in the tag, shows its text, and restores an existing selection when the field is set up.

Right now both setupPhoneWithCountryCodes on TextInput and setupPhoneCountryCodes on TextInputLayout open a BottomSheetPicker. They configure it with setTitle and setAdapter, pass onItemClicked to genericAdapter, and reach the layout's text through TextInputLayoutUtils.getText and setText. The picker and the util layer have moved to idiomatic Kotlin: property-style title and adapter, an onItemClick parameter, and extension functions getText/setText in com.ixvadex.moph.util. So these calls, and the import of TextInputLayoutUtils, no longer resolve. The sibling setupAsPicker and date-picker helpers need the same treatment, and I am updating them alongside.

The fix is mechanical. I assign title and adapter as properties. I rename the lambda argument to onItemClick. On TextInputLayout I call setText(...) and getText() as extensions, setText explicitly on this@setupPhoneCountryCodes inside the apply block, because there the receiver is the picker. On TextInput the call stays countryET.setText. The import changes from TextInputLayoutUtils to the two extension functions. I keep the behavior the same rather than reshaping the API. Tagging the selected Country, calling dismiss(), the blank check before restoring, and writing selection through its toString all stay as they are. genericAdapter's textProvider now takes a non-null T. Our lambdas call country.toDisplayString() on Country, so they should still type-check and probably no longer need a nullable receiver.

Edge cases: the restore path matches the text already shown against the same toString form the picker writes. Moving to the getText extension must not change what text comes back, so it is worth checking that the extension reads editText the same way the old util did. Tests should pin down three things: selecting a country sets the tag and the field text, a pre-filled field restores its tag on setup, and an explicit selection overrides the field text.